The Groupie item classes, such as PaddingItem, override BindableItem's hooks under short names: l() for the layout, B() for binding and E() for creating the view binding. Those names say nothing about what the methods do. They should carry the library's real names (getLayout, bind, initializeViewBinding), so the items are readable and clearly implement the BindableItem contract.

PaddingItem extends BindableItem<TextsImageBinding>. Its l() returns LayoutIds.paddingItem, its B(viewBinding, position) calls bindView, and its E(view) wraps the view with TextsImageBinding.bind. l() and B() carry @Override, and E() probably overrides too. Nothing in the names tells a reader which library hook each one is. The fix is a pure rename to getLayout, bind and initializeViewBinding. The bodies, the null checks and the visibility stay as they are. Adding comments or wrapper methods under the short names would leave the confusing signatures in place, so renaming is the cleaner choice.

This has to happen in all sibling items at once: EmptyItem, TitleItem, HeaderItem, ToggleItem, ButtonItem, UserDataItem and the others. The BindableItem being built against also needs a look, to confirm it declares these exact names. If it does not, @Override will fail to compile, or worse, a method with no annotation will silently stop overriding. Any callers that invoke l(), B() or E() directly must be updated too. A test should inflate each item and check that getLayout returns the expected layout id and that bind runs without error.